The recording list adapter has built up clutter that makes it hard to read and review. It has unused locals: empty lists that are never filled, a date formatter that is never used, and a day count that is computed and then thrown away. It calls toString on values that are probably already strings, compares booleans against false, and uses unclear names such as mtmList and timeDifference8. Tidy the class so the upload, delete and list-update logic is easier to follow, with no change in behaviour for existing recordings, uploads or reported video lengths.

Today the adapter does its work correctly but is noisy. Several helpers create an empty modelList ArrayList and never touch it again: getAllCsvAndDelete, getAllVideoAndDelete, getAllImageAndDelete and ImageUploading. The CSV upload branch and ImageUploading each declare an unused modelChunkList ArrayList and then keep the real query result in modelChunkList1. Both metadata upload paths create a SimpleDateFormat with pattern "Z" right before serialising setupModel and never use it. That formatter is the only reason the java.text.SimpleDateFormat import exists. None of this affects behaviour, but it makes a reader wonder what each unused value was meant for.

I want to cut the dead code and make names say what they hold. The UpdateList parameter becomes recordVideoModel, because it is a single model and not a list. In the two places with an empty list, the query result takes the name modelChunkList. The duration helper timeDifference8 becomes timeDifference, since the 8 suffix tells a reader nothing. Its unused dday value goes, and the doc comment already says whole days are dropped, so the output format stays the same. Both call sites that fill "video_length" need to follow the rename. Because the method is public, I also have to search the project for other callers before I rename it.

The toString removals are where a real change could slip in, so I want to check each one. getChunkName, getChunkId, video_id and getAbsolutePath are probably all Strings, and if so, toString is an identity call. There is one subtle difference. Before, a null video_id made the toString call throw. After, null passes straight into uploadCSVfile and getnotUploadImage. I need to confirm that video_id cannot be null for rows returned by getnotUploadVideo. The queue comparison in onBindViewHolder matters more. Comparing data.getChunkId() with queue.get(i) directly is only equivalent if the queue holds Strings. If it holds any other type, equals would silently return false and rows would stop showing upload progress. So I check the element type of queue before I touch that line.

I considered going further: collapsing the size checks into isEmpty, merging the duplicate metadata-upload blocks, or fixing the comment about chunk-name sorting being lexicographic. I am leaving those alone. Restructuring the upload flow would mix behaviour risk into a cleanup, and the sorting question belongs to its own change. The boolean fix is small and safe. isUploadingStart==false becomes !isUploadingStart in both click handlers. In uploadDetails, the Call declaration and its assignment merge into one statement.

I need to keep the edge cases in mind. When UpdateList receives a chunk name already in mList, it must still replace that row in place and notify that index. When the name is new, or the list is empty, it must still append. The isChunkExist flag and the break stay as they are. The image and CSV branches must still pass the first video's id, from index 0, to the next step.

A test should pin down timeDifference under its new name using the documented example: 90,061,000 ms must give "1:1:1". That shows hours wrap and days are dropped without padding. It should also cover a zero duration. Another test should call UpdateList with a duplicate chunk name and with a new one, checking that the list size and contents come out as expected. If practical, a test should bind a row whose chunk id is in the queue and check that setUpload(true) is still applied.